Two tests in SlotJobsTest walk through the same sequence, step for step. Each fills the slot-off form for Dr. ph2 from 12:00 PM to 12:40 PM and presses Next. Each then waits for the "check patient availability" sheet and checks that it reports "1 existing booking found!". Finally each chooses Reschedule with next available slots. After that the two tests go different ways: one saves, the other switches to a specific date. The copies have already drifted slightly in form. Any change to the flow must now be made twice, and the copies could quietly diverge. The shared setup should exist once, and both tests should keep their current behaviour.

Right now both tests open the unavailability list from the menu and press the broadcast button. They follow to the form activity and then run about eight identical lines. The lines call fillSlotForm with physician index 2 and the 12:00 PM to 12:40 PM range, then click btn_next. They wait until the fragment tagged "check patient availability" appears and take the decor view of its dialog window. They wait for the "1 existing booking found!" text, then click btn_reschedule and rb_next_available_slots. The first test writes this in two steps, keeping the DialogFragment in a local `sheet`. The second casts and fetches the decor view in one expression. The results are the same.

The duplication comes from both scenarios needing the same precondition: the existing booking is on the reschedule sheet, with next available slots selected. After that point they differ. One clicks btn_save and expects the form to finish. The other picks rb_specific_date, opens et_specific_date and picks a date. So the shared part ends exactly where the sheet view is needed, and returning that view is the natural boundary.

I'll pull the shared part out into a private static helper. It takes the FragmentActivity and returns the sheet's View. I'm leaving opening the list and following to the form inside each test. Those steps use `home` and AppDriver.follow, which stay readable in the test itself. Moving them too would hide which screen the test starts from. I'm also not splitting the helper into smaller pieces such as "fill and next" and "open sheet". No other caller needs those pieces, and the single return value is enough. The helper can be static because it only touches its argument and static helpers like fillSlotForm, AppDriver and BookingSteps. I should still confirm fillSlotForm is static, or can be called from a static context, before settling on that.

The assertTrue calls move into the helper. A timeout there will still fail the calling test, but the stack trace will point into the helper rather than the test body, which is acceptable. The lambda passed to AppDriver.runUntil captures `bookings`, so it has to stay effectively final inside the helper. A one-shot assignment keeps that true. The helper also bakes in the 12:00 to 12:40 window and physician 2, which both tests rely on to hit the seeded booking. A short doc comment will say that, so a later test with a different window doesn't reuse it by mistake.

Nothing outside this class needs to change. The test to rely on here is the existing pair. Both should still pass unchanged: the save path should still finish the form and later clear blockedSlots, and the specific-date path should still reach the date picker. That confirms the refactor kept the same sequence and waits.